The product refill controller casts the results of its lookup DAO reads, both the product refill lookup and the no-refill reason list, to the types it stores them in. The casts clutter three call sites, hide what the DAO methods actually return, and give warnings about redundant casts. The read calls should take their results directly, without casts, while the controller keeps behaving exactly as it does now.

The controller reads from the DAO factory in three places. OnBackButtonClick reads a fresh ProductRefillLookUpDTO and sends status 3 only when RemindMeLaterFlag is 1. The reason-list handler fills refillReasonList as an IWDObjectList and passes it to ShowProductNoRefillReasonListView. OnCreate caches productRefill. Each call casts the Read(null, false) result, (ProductRefillLookUpDTO) or (IWDObjectList). No other file is being touched, so this only compiles if getProductRefillLookUpDAO().Read and getNoRefillReasonListLookUpDAO().Read already return types that fit those variables, probably through typed or generic DAO declarations. I still need to check those signatures before dropping the casts. If they returned a wider type, the fix would belong in the DAOs, not here.

With the types confirmed, I drop the casts and change nothing else. A cast never altered null handling, so the null check in OnBackButtonClick stays as it is. The existing comments about the fresh read and the ordering before OnReasonListContinueButtonClicked still hold. The only failure mode is a compile error if a return type differs, and the build shows that right away. Tests should confirm the behavior did not move. The back button sends status 3 only when the flag is 1 and dismisses the view either way, and the reason list handed to the view is the one the DAO returned.